The dispatch hook field in MyEquipAction has an unclear numbered name, and the two action methods copy it into a local before using it. Worse, each method tests the local copy but then hands the field itself to the drop call. The hook should have a plain readable name and be used the same way in both checks, so the code is easier to follow.

Right now MyEquipAction holds a public static Thunder named thunder61. Both the tab-selecting method and execute copy it into a local named thunder, null-check that local, pass it to ThunderUtil.canDrop, and then pass the field thunder61 to ThunderUtil.dropVoid. So one call uses the local and the other uses the field, and the numeric suffix tells a reader nothing. I want to rename the field to thunder and drop the local copies. With the local gone, the null check, canDrop and dropVoid all read the same field name, and the mismatch goes away. The dispatch ids stay as they are, 16798 and 16797, along with the argument arrays and the early return.

A smaller fix could have worked too: keep the local and just pass it to dropVoid. But that leaves the field's odd name in place, and the shadowing local only adds noise once the field is called thunder. The field is public, so anything outside this class that sets or reads thunder61 would break. I still need to search the project for such references. The behaviour to check afterwards is simple. With the field null, both methods run their normal body. With a hook set that can drop, dropVoid gets the same hook and the method returns early.